Several screens cast values to types they already have. Examples are `requiredActivity as Context`, `requiredActivity!! as Context` and `binding as ActivityMainBinding`. These casts make the compiler warn and clutter the code. They should go, together with imports left unused once they are gone, and behaviour should not change.

In NotificationsListFragment, `setUp`-style code builds the LinearLayoutManager with `requiredActivity as Context`. On Success it creates NotificationCenterAdapter with `requiredActivity!! as Context`. The compiler flags both casts as having no effect, so `requiredActivity` is probably already typed as an Activity-derived, non-null type. The `!!` also looks unnecessary, though I still need to check how `requiredActivity` is declared in the base class. If it turns out to be nullable, dropping `!!` would not compile, so that declaration is the thing to confirm. With both casts gone, `android.content.Context` is no longer used here and its import can go.

The same cleanup applies in LeaderboardDialog, RegistrationFragmentEpic, VoucherDetailsDialog, MainActivity (`event as InputEvent`) and the two MainActivity extensions (`binding as ActivityMainBinding`). In each of these I drop the now-unused imports too. I am not adding any new abstraction. No runtime behaviour changes, so a successful build with the warnings gone is the check. The notifications list should still render and refresh as before.